In the tour plan calendar, scrolling or redrawing the month grid can make a day show another day's styling. For example, the day after a planned day can keep the planned colour. Each day cell should always display only its own plan state, so the calendar does not mislead the user.

Right now getView in the calendar adapter reuses convertView whenever the grid passes one in, and inflates reptourplanadapttt only when it gets null. The styling code further down sets the background, the text colour and visibility only for certain dates. It never sets them back for the other dates. So when the GridView recycles the cell of a planned day for an unplanned one, the old drawable, such as R.drawable.out, stays on it.

I could reset every property on each call, but that list is spread across several branches and would be easy to get wrong as styling grows. A month grid has only a few dozen cells, so inflating a fresh row every time costs little and rules out stale state. I'll leave a comment explaining why convertView is ignored. The test should find the planned day's position, ask for position p+1 while passing that planned cell as convertView, and check that the returned cell's tag is the next date and its background is not out.